In the one-on-one PIP add screen, the agenda field's two-way binding does not go through the normal public API. Edits are pushed into vm.agenda through a method with the unclear name k, and the listener is attached through an adapter entry point that the sibling bindings no longer use. Agenda text typed by the user should reliably reach the view model's LiveData, matching the other screens.

Today the inverse listener reads the text with TextBindingAdapter.getInputValue(agendaField). It checks that vm and vm.agenda are not null, then calls vmAgenda.k with the string. Nothing readable says what k does, so this is fragile. On the full rebind, the listener is attached with TextBindingAdapter.bindInputValueAttrChanged. The initiative and training bindings are moving to the standard MutableLiveData setValue and to TextBindingAdapter.setInputListeners. If this file is left alone, it probably stops compiling or drifts from the adapter's real contract. I will switch it to the same calls, and the generated comment describing the inverse should change with it.

I am keeping everything else as it is. The null guards on vm and vmAgenda stay, so an unbound view model is still a no-op. The listener is still attached once on the full rebind, and maxLength stays at 500. I still need to check that setInputListeners takes the same (view, listener) arguments as the old method. A test should type into agendaField and assert that vm.agenda holds that string. It should also confirm that a null vm or a null agenda does not throw.